The media-controls test covers pausing from the tour's media notification, then next and previous, but two paths have no coverage. The first is the notification's resume action: nothing checks that tapping it plays the stop's audio again. The second is hardware or headset media keys sent to the tour's media session. A single press of the next key arrives as a key-down followed by a key-up, and it should advance exactly one stop, not two. I want the test to cover both paths so these controls cannot break without anyone noticing.

Today the test starts the tour and pauses through the notification. It asserts that the player's playWhenReady is false and that the notification's action at index 1 now carries the "resume_audio" intent. It then taps actions 2 and 0 and checks that the pager moves to item 1 and back to 0. It never taps the resume action, and it never delivers a media button event.

For resume, I can't just assert getPlayWhenReady() after the tap. The comment I'm writing says the sample clip is short, ends, and restarts paused, so by the time I look the flag may already be false again. Instead I'll add a Player.Listener before the tap and OR every playWhenReady it sees in onPlayWhenReadyChanged into a flag. Then I assert the flag is true. That catches the moment playback starts, whatever happens afterwards. It needs imports for Player and assertTrue.

For the media key, routing through AudioManager or the system dispatcher is probably pointless: under Robolectric the session has no system binder to forward the event. What I can do is act as the system's session service. With ReflectionHelpers I reach tour.mediaActionHelper, then its mediaSessionEventReceiver, then the MediaSessionCompat it holds. From the framework MediaSession I take the ISessionCallback stub in mCbStub. I call onMediaButton on it with package "android", pid 0, uid 1000 and an ACTION_MEDIA_BUTTON intent carrying the KeyEvent, once for ACTION_DOWN and once for ACTION_UP. After that I idle with SampleTourStart.idleUntil(() -> true) so the posted work runs. The assertion is that the pager is at 1. It starts at 0 after the previous step, so a handler that acts on both down and up would land on 2 and fail.

These private field names are fragile. If they are renamed in the app's helper or in the platform or compat classes, the test breaks, so I need to confirm the names match the classes in use. This change touches only the test. Whether the production code really ignores the key-up, or really restarts audio on resume, is exactly what these assertions will show.